The chat test only checks that a sent message shows in the chat screen, is cleared from the input box, and is stored in Bob's session. It should also check that the main screen's recent list shows the new message text. Two comments also describe the code wrongly and need fixing.

The send-message test in ImChatTest checks the second row of the chat messages list, the emptied editTextMessage field, and the last entry in bobsSessionWithAlice(). It never looks at the main screen's recycler_view, so a broken update of the recent-contacts list would pass unnoticed. I plan to add one assertion: row 0 of main's recycler_view should show "Hello Bob" in tv_msg. I use the existing text and row helpers so the check reads like the others. It expects the newest conversation at position 0, which probably matches how the list is sorted, but I still need to confirm that.

Two comments are also wrong. clearSessions runs under @After, so it cleans up after each test rather than before. The next helper picks up the next started activity and skips intents that have no component, not the last one started. I will reword both so they describe what the code actually does.